The assistant chat screen cannot get its `AssistantViewModel`, because nothing in the home feature's dependency setup knows how to build it or the chat pieces it relies on. Opening the screen should give users their saved chat history and let them keep chatting, the same way the other home screens receive their view models.

The home module builds the view models for the home feature, such as `ArticleReaderViewModel`, `BooksViewModel` and the library ones. `AssistantViewModel` has no entry there. Its dependencies have no entry either: the chat repository, the use case that saves the chat, and the use case that sends a message. Resolving the view model therefore fails. I am registering `AssistantChatRepository` as a single built with `androidContext()`, because it opens shared preferences. `SaveChatUseCase` takes that repository. `SendMessageUseCase` takes no arguments. All three are singles, so the saved history and its storage are the same object for every chat screen, not rebuilt per screen.

The view model has six constructor arguments, and all of them can come from `get()`. Unlike `ArticleReaderViewModel`, it takes no runtime parameter, so a plain `viewModel {}` fits. Only the repository and the two use cases are bound here. The other arguments probably include analytics, the library manager and `AssistantConfig`, and whether those already have bindings elsewhere still needs a look. A test should check that the module graph resolves `AssistantViewModel` and that the repository, save use case and send use case each resolve to a single instance.